GameScreen still builds its HUD by reading the "objetos" layer through the old ItemList and MapItem types. The rest of the screens now read map objects as libGDX Arrays of MapObject. GameScreen should follow the same map-object API, so it keeps compiling and the screens stay consistent.

Today onLayout asks mapRenderer.getObjects("objetos") for getItemsOfType(MapItem.class) and gets back an ItemList<MapItem>. It then walks it by index using size and get, and matches each object's name case-insensitively, for example "score", to build widgets. The other screens, such as RateInfoScreen, PuzzleHud, SlidingMenu and StatsScreen, are moving to com.badlogic.gdx.utils.Array<MapObject> from getByType(MapObject.class). That leaves this file on a collection and object type that no longer match. The cause is simply that this screen has not been migrated yet.

The smallest fix is a direct swap of the import, the declared type, the lookup method and the loop element type. Array exposes size and get(int), so the index loop and the name matching stay as they are. CellConfig and the widget constructors receive the object, so they probably already accept MapObject, given the other screens pass one; that still needs a look. A test should confirm that an object named "score" in any letter case still yields its widget, and that unknown names still yield none.